When a ScheduleItemResultModel is created from JSON, the bookmarkList field is lost. The JSONObject path ignores it, and the streaming JsonReader path reads past it without storing anything. Objects built from server responses therefore end up with no bookmarks, even though the payload carries them. Both JSON creation paths should fill bookmarkList from the input. An explicit null should set the list to null, and null entries inside the array should be kept as null elements. That way the stored model matches what was sent.

Today the object-based creation method handles "_id" and the other scalar fields but never looks at "bookmarkList". The stream-based method does match the "bookmarkList" name, but all it does is call reader.skipValue(), with a comment saying the list is not read. In both cases the object keeps whatever the constructor gave it. Because bookmarkList is a list of strings rather than a linked model, it can't go through the usual child-object creation. It has to be collected into its own RealmList<String>.

For the JSONObject path, I check json.has. If the value is null I set null. Otherwise I walk the JSONArray, adding null where isNull(i) is true and getString(i) everywhere else. I put this block before the "_id" handling so it follows the same order as the stream path, which checks "bookmarkList" first. For the stream path, I peek for JsonToken.NULL and treat it the same way. Otherwise I run beginArray, loop with hasNext (peeking for NULL on each element), then endArray. In both paths I build a fresh unmanaged list and pass it to realmSet$bookmarkList. I don't touch any existing managed list, because the proxy setter probably copies values into the managed list when the object is managed. That assumption still needs checking against the setter.

There are edge cases: the key may be absent (leave the field untouched), the value may be JSON null, the array may be empty, and it may contain null elements. Non-string elements are coerced by getString in the object path, while nextString in the stream path may reject them. Tests should feed both paths a payload with strings and a null entry and check that order and nulls are kept. They should also cover explicit null, an empty array, and the key being missing.